The fragments still cast every findViewById result by hand, e.g. (ImageButton) or (ListView), even though the lookup can infer the view type from the target. These casts are noise and trigger redundant-cast warnings. Remove them across the fragment code without changing behaviour.

In SwitchSarahFragment's onCreateView, btnBack, btnAdd and listView are each assigned from view.findViewById with an explicit cast. Because the project probably builds against an API level where findViewById is generic, each cast repeats what the assignment target already declares. The same pattern repeats in IntercomFragment, ViewsFragment, SurveillanceFragment, LogsFragment, MultiRoomAudioFragment and the select-item fragments, and it also covers custom types such as SearchField, SarahTextView and WhiteProgressBox. Dropping the casts lets the declared field or local type drive inference. Runtime behaviour stays the same, since a wrong id still fails with a ClassCastException at the same assignment.

I keep the cast where the result has no target type. For example, ((TextView) v.findViewById(R.id.title)).setText(...) calls a method on the result directly, so without the cast it would not compile. I don't change declared field types. No new tests are needed. A clean compile and the existing screens working as before are enough.